The widget and panel DTOs in the shared front-end model, SplitViewDto among them, still carry FieldDefine annotations with Chinese display labels on every field. These labels are not used by how these transport objects are serialized or rendered, and they add clutter and coupling to the annotation package. Strip this metadata so the DTOs are plain data holders with their existing fields and comments unchanged.

Every field in SplitViewDto, such as left, right, vertical, dividRatio, the min, width and ratio fields, leftshallPrevail and splitViewChildShowType, has a FieldDefine label. The same is true across the other widget and panel DTOs. Those labels look like editor or form metadata. They are not data that travels to the client, and the serialized shape comes from the fields themselves. I will delete the annotations and the now-unused import. I will not rewrite the labels into Javadoc, because the fields that matter already have comments, like the vertical split flag, the ratio range 0~1 and the left-priority rule, and those stay. Other annotations stay as well, including NullSafe on list fields and PojoMeta where a class imports it.

This has to go across the whole set of DTOs at once, including the ones marked visible = false, such as LazyPanelDto's builder and BarChartDto's service. After that I need to check whether anything still reads FieldDefine by reflection, for example a property editor or a form generator. If nothing does, the annotation type itself may be removable later. A test should confirm that serialization of SplitViewDto and its siblings is unchanged and that the project compiles with no dangling imports.